In SweetCircleCommentViewHolder, inflateContentView assigns giftTop through a redundant (View) cast on the result of view.findViewById. The cast is noise and draws lint warnings. It should be dropped so the code stays tidy and consistent with the other view lookups being cleaned up across the app.

Right now inflateContentView looks up message_item_sweet_circle_gift_top and casts the result to View before storing it in giftTop. findViewById already returns a View, so the cast changes nothing at runtime. It is only clutter, and tools flag it as redundant. The sibling SweetCircleGiftViewHolder has the same pattern for giftTop and giftParent, and several activities are being cleaned up along the same lines. I want this holder to read the same way.

I am removing only the (View) cast and leaving the other casts in this method alone, such as (ImageView) and (TextView). Whether those can go too depends on whether findViewById resolves generically here and how `view` is declared, and that still needs a look. Behaviour does not change. The same id is looked up and the same field is assigned. No test needs to pin anything beyond the build compiling and the holder still binding giftTop.